The status list screen extends a base class named `fg` and loads its banner ad through types and methods with unclear names (`aam`, `.a()`). Nobody can tell what they do, and they may not line up with the real support and Mobile Ads libraries. The screen should use the standard support-library activity and the standard Mobile Ads request API, with the same behaviour. That keeps it readable and buildable alongside the other screens getting the same treatment.

Right now `StatusListActivity` extends `fg`. It builds its banner request with `new aam.a().a()` and hands it to `adView.a(...)`, but only when `AdHelper.isNetworkAvailable` is true. Otherwise it hides `llBanner`. The names are unclear. The shape is a builder followed by a load call on an `AdView` that already comes from `com.google.android.gms.ads`, so the intent is probably a plain `AdRequest.Builder().build()` followed by `loadAd`. `fg` is most likely playing the role of `AppCompatActivity`.

I could wrap these calls in a helper, but the other activities (`SongCollectionActivity`, `DPListActivity`, `StatusViewActivity`) are moving to the same public types directly. Matching them keeps things consistent and adds no new layer. I'll switch the base class to `AppCompatActivity`, import `AdRequest`, and drop the `com.aam` and `com.fg` imports. The offline branch that hides the banner stays as it is. I still need to check that every inherited call the activity makes on `fg`, such as action-bar or support methods, exists on `AppCompatActivity`. A test should cover three things: the banner shows and requests an ad when online, `llBanner` is gone when offline, and tapping a status still opens `StatusViewActivity` at that index.